The link row view is out of step with the rest of the feed code and does not build. The listener interfaces, the analytics logger and the page tracker now live in different packages. The anonymous listener's topic callback, the save checkbox field and the multi-image setter have new names. The feed is also moving its video rows off the IJK media backend and onto the standard system player. This row needs to match the adapters and the view holder, so link cards build again, play video through the same engine as the other feed rows, and keep their save and image behaviour unchanged.

Right now this row view imports ItemActionListener from listener and LinkActionListener from callback. It pulls EventLogger and PageTracker from bare analytics and tracker packages, and passes JZMediaIjk.class when it sets up videoPlayer. The view holder it extends already imports callback.ItemActionListener and has dropped JZMediaIjk. The sibling adapters now use app.analytics.EventLogger and app.tracker.PageTracker. So the row is the odd one out, and its old references probably no longer resolve.

The fix is to bring references into line rather than keep parallel copies of the old names around. I swap the two listener imports: ItemActionListener comes from callback and LinkActionListener from listener. I point the logger and tracker at their app.* packages. The override in the anonymous listener becomes onFollowClick, with the same Topic and boolean parameters and an empty body. favoritesCheck becomes saveCheckBox, both where its click listener is attached and where it is reset with link.isHas_saved(). The multi-image call becomes imageList.showImages(link.getMultigraphList()). For video I pass JZMediaSystem.class to videoPlayer.setUp, with the same info and index 0, matching the adapters. I avoid adding a shim class under the old IJK name, because every other feed file is moving to the system player and a shim would keep two engines alive.

The save path needs care. When UserApi.checkLoginAndProfile returns true, the checkbox must still snap back to the link's saved state. Only the field name changes, not that condition or the logging rule around it. The video branch runs only when the row is not a multi-image row, and setVideoCacheUrl still runs before setUp, so that order stays. Playback through the system player may handle some formats differently from IJK, so video rows need a manual check.

I still need to look at whether other callers use onTopicAction, favoritesCheck or setImageList and need the same renames. A test should confirm the row builds, that a video link sets up its player with JZMediaSystem, that a multi-image link hides the single-image and image areas, and that the login-gated save tap leaves the checkbox matching isHas_saved().